The controller uses bare numbers when it sets the MTVMF player's log level and when it checks which player states allow a screen capture. Readers cannot tell what 5 or 6 mean. These spots should state their intent by name, with behaviour unchanged.

Right now `setPlayerLogLevel(5)` is called during setup, and `captureScreen()` only calls `captureCurrentScreen()` when `mtvmfPlayer.getState()` returns 5 or 6. The only clue to what the state numbers mean is a comment. I'll use the player class's own named constants instead: `MTVMFMediaPlayer.ERR_FATAL` for the log level, and `PLAYING` and `LOW_BUFFER` for the two capture states. That keeps the meaning tied to where the values are defined, and no other file needs to change. Defining local constants in this controller would duplicate that source and could drift from it.

The main risk is a silent change in behaviour. Before switching, I need to confirm that `ERR_FATAL` is 5, `PLAYING` is 5 and `LOW_BUFFER` is 6 in `MTVMFMediaPlayer`. A test should pin down that capture happens only in those two states and is skipped in every other state. The comment still refers to "states 5 or 6" and probably deserves a look afterwards.